The click listeners for register, login and member refresh contain small pieces of clutter. There is an explicit no-op `super()` call, a local `empty` variable that only holds "", and task objects stored in a local only to be handed to a `Thread`. This noise makes the handlers harder to read. The listeners should read more directly, with no change in behaviour.

In `RegisterListener`, the constructor opens with a bare `super()`. The compiler inserts that call anyway, so it can go. `onClick` declares `empty = ""` solely as the fallback when `etEmail` or `etPassword` is null. Writing `""` inline at those two branches says the same thing more plainly. The method also builds a `RegisterTask` into a local variable that is used once, only to pass to `new Thread(...)`. Constructing it inline in the thread call removes a name that adds nothing. The argument order stays email, username, password, which matches the existing comment about the constructor.

`LoginListener` has the same `empty` pattern and single-use `LoginTask` local. `MemberRefreshListener` has a single-use `MemberRefreshTask` local. Tidying them together keeps the listeners consistent. Other listeners probably share this shape and still need a look. Nothing observable should change: the trimming, empty checks, toasts, button disabling and label text all stay. A test should confirm that null fields still yield empty-input toasts and that valid input still starts the task.